Every screen that starts a network request passes the bare number 1 to requestData to pick the loading indicator style. Nobody reading the call can tell what 1 means. We want that choice to read by name, the same way in every activity and fragment, so it is clear and hard to get wrong.

In LoginActivity the login request ends with requestData(1, login_jiazai string, handler). The same literal 1 appears in CaptureActivity, FairyActivity, UserDataActivity, MyDiscountActivity, the record activities, MyFragment, AddressFragment and others. The 1 probably selects a circular progress dialog in the base class, but the call site doesn't say so. I'll add a named PROGRESS_CIRCLE to the existing com.sc.ewash.utils.Constants class and replace each literal with it. I'm using that shared class, not a constant in BaseActivity, because BaseFragment callers need it too.

Each file that uses the name needs the Constants import. In LoginActivity that is the import next to CmdType. The value must stay 1, because whatever requestData does with the number in the base classes still needs a look. If the value stays equal, behaviour is unchanged, so a test only needs to check that PROGRESS_CIRCLE equals 1 and that the same indicator still shows during login.